Several view models and repositories declare their lazily created dependencies with a project-local lazy type, `zn.k_2`, even though the value they receive from `zn.e_2.a(...)` is used as a lazy holder. This includes the edition cache exposed by `CollectionViewModel.getRepository()`. Callers have to know about that unclear internal type. These fields and that accessor should use the standard `kotlin.Lazy` type, so the lazy dependencies share one familiar, common type.

Right now `CollectionViewModel` stores `editionCache` as a `k_2`. The constructor fills it by casting the result of `zn.e_2.a(EditionCacheSupplier.INSTANCE)`, and `getRepository()` hands it out as `k_2<cache.EditionCache>`. The same pattern appears in `CatalogLoader`, `PublicationsSearchController`, `LatestIssuesRepository`, `PublicationsSearchModel` and `SearchViewModel`. Each one casts the factory result to `zn.k_2`.

I'll switch the imports, field types, casts and the return type of `getRepository()` to `kotlin.Lazy`. The factory call and the suppliers passed to it stay the same. The cast only holds if `zn.e_2.a` really returns something that implements `kotlin.Lazy`. That needs a look before I rely on it, because otherwise it fails at runtime with a ClassCastException.

Wrapping or adapting the value is an alternative, but changing the declared type is simpler than adding an adapter at every site. Any code that calls `getRepository()` or reads these fields as `k_2` has to be updated too. The easiest way to find those callers is probably to let the compiler flag them. A test should build the view model and check that `getRepository()` returns a `Lazy` whose `getValue()` gives an `EditionCache`. Similar construction checks for the other classes would catch a bad cast.